The storage disk list screen still sets up its RecyclerView through app-local helpers, setHoverLinearLayoutManager and setupBindingAdapter from app.util5. Other list screens are moving to the BRV library's own utilities. This screen should do the same, so that list setup is consistent and the local wrappers can eventually go.

In StorageDiskFragment, recyclerView.run currently calls setHoverLinearLayoutManager(15) and then setupBindingAdapter(ItemLayoutResolver(12)), both imported from app.util5. The spacing decoration in between is already BRV's DefaultDecoration, aliased as SpaceItemDecoration. The same move is happening in DiskHealthCheckFragment, MessageFragment, ClearTasksFragment and the others, so the straightforward fix is to import com.drake.brv.utils.linear and setup and call those directly. I keep ItemLayoutResolver(12) as the adapter configuration, and I leave the decoration with orientation 2 and spacing 8 alone.

The main thing to confirm is what the 15 passed to the hover layout manager actually controlled. If it enabled sticky or hover headers, plain linear() would drop that. Disk rows probably don't rely on it, but that needs a look. I also need to check that BRV's setup accepts ItemLayoutResolver the same way the old helper did. A quick manual or UI check should confirm the disk list still renders with 8-spaced items and that btnNext still works.